The category pager and the item adapters still refer to resources through com.cylatra.overlay.AppResources and to settings through com.cylatra.settings.Config. The project now uses the generated R class in com.cylatra.overlay and keeps Config in com.cylatra.config. Until these references are updated, these files sit apart from the rest of the code, and new screens cannot share the same adapters.

CategoryPagerAdapter.instantiateItem inflates customize_pager and looks up text_title and recycler_content through AppResources. It also imports Config from com.cylatra.settings. The resources and Config now live elsewhere: R in com.cylatra.overlay and Config in com.cylatra.config, which is where the new OptionAdapter already imports them from and where DailyActivity imports R from. So this file has to point at the same places. I only swap the imports and the three resource references. The layout names and ids stay the same, so nothing about inflation, the typeface, the title text, or the recycler setup changes. I won't add an alias or a forwarding class for AppResources, because that would keep two names for one set of ids.

ItemAdapter needs the same rewrite for item_actor_category, text_title, text_fineprint and view_separator. Any other file that still uses AppResources or com.cylatra.settings.Config probably needs it too, and a project-wide search should confirm that none are left. The real test is that it compiles. A quick instrumentation check that a pager page inflates and finds its title and list would confirm that the ids resolve.